When I pick a new shop logo on the company decoration screen, the preview briefly shows my image after it uploads, then jumps back to the old logo from the server. Coming back to the screen reloads shop info and overwrites the pending logo before I've saved it, so saving may not use my new image. The uploaded logo should stay in the preview and be the one that gets saved until the shop info update succeeds. Shop name should still refresh normally.

Right now onResume calls requestShopInfo every time the screen comes back, including on return from the image picker. When the shop info arrives, the handler sets shopName, sets logo to data.logo and reloads the ShapeableImageView with Glide. The upload callback for PIC_LOGO also sets logo to imgPath and loads it. The two race. If the server response lands after the upload, or the user leaves and comes back before saving, the local logo and its preview are replaced with the stale server value, and the later save probably sends the old one.

I'll keep a logoChanged flag. The upload success path for PIC_LOGO sets it. The shop-info handler still updates shopName but returns early without touching logo or the preview while the flag is set. The update handler clears it when shopInfoUpdateModel.data is true, then calls requestShopInfo so the preview matches the server again. Dropping the refresh in onResume would be simpler but would also stop shopName from refreshing, so I'd rather guard only the logo part. If the save fails, the flag stays set and the user's pending logo remains, which is the behaviour I want. I'll update the onResume comment to match.

Separately, the compression callback may hand back the same file it was given. mFile probably gets cleaned up later as a temporary copy, which I still need to check. So I'll only keep it when it differs from the source file and avoid treating the user's original as disposable. A test should cover three things. Shop info arriving after a logo upload must not overwrite logo or the preview. shopName must still update. After a successful update, the server logo must load again.